The daily delivery report stock apportion controller exposes only a paged query. Callers also need to page apportion records together with their detail lines, apportion stock manually, and generate or regenerate apportion data. Without endpoints for these, the report workflow cannot be run or corrected.

Today DailyDeliveryReportStockApportionController implements IDailyDeliveryReportStockApportion… and delegates queryPage to the service, wrapping the PageInfo in a RestResponse. The API interface probably already declares, or is about to declare, the new operations: a detailed page query, manual apportion, generate and regenerate. The service needs matching methods taking DailyDeliveryReportStockApportionDto. Each of these still needs to be confirmed in the interface and service.

I keep the controller thin and follow the pattern it already uses. queryPageWithDetail returns the service's PageInfo in a RestResponse. The three command operations call the service and return RestResponse.VOID, the same way other rest classes return void responses. Validation, such as an empty DTO or a missing date range, and any idempotence when regenerating belong in the service, not here. Tests should check that each endpoint passes its body to the matching service method and that the void endpoints return an empty success response.